The GUI tests for the startup options manager fill in text fields by setting their contents straight from the test thread. That is not what a user does: it skips the event thread and probably does not trigger the handling that follows a real edit. Tests can pass even when input handling is broken, or fail now and then because of timing. Every place where a test enters text, in file dialogs, the main form, the wizards and the option dialogs, should enter it the way a user would, through the event thread, and wait until the field holds it.

Today the tests in this suite write into AWT TextFields by calling setText on them directly from the JUnit thread. In FileMenuTest that covers the file name in DlgLoadSave for open and save-as, the username and password fields, the port, timeout, manager-of and multicast fields used to drive validation, and the PS IP. Other test classes do the same for DlgList, DlgAddLsServ, the HTML wizard pages and the LDAP fields. Clicks and menu actions already go through shared helpers (click, action, press, waitFor). Text entry, like the Checkbox setState and Choice select calls, still touches the components directly.

That mismatch is the problem. setText from a foreign thread races with whatever the event dispatch thread is doing, such as a dialog still laying out or a listener still reacting to the previous value. It also probably does not produce the events a keystroke would, so anything in the application that reacts to edits, like enabling buttons or marking the document dirty, is never exercised. The exit-with-unsaved-changes test, which types "carl" and then expects a Cancel prompt, is exactly the kind of check that depends on edits looking real. A test that passes only because it slipped past the normal input path proves little.

I want one helper in SomTestBase, type(field, text), that runs the change on the event thread, behaves as much as it can like user input, and waits until the field shows the requested text before it returns. I could wrap each setText call in an invokeAndWait at the call site, but that would scatter the same boilerplate across dozens of lines in several classes, and the next test written would likely forget it. A named helper next to click and action keeps every kind of input in one place. Going all the way to synthetic key events through a Robot is possible, but it is slow and depends on focus and keyboard layout, which is a poor fit for paths with separators and for headless runs.

The helper has to handle a few cases the call sites rely on. Many calls clear a field by typing "", sometimes into a field that is already empty, and that must neither hang the wait nor skip the validation that follows. File paths contain separators and dots and must arrive unchanged. HtmlPageTest enables txtStartup just before typing into it, so the helper must work on a field that was only just enabled. OptionsTest types into fields fetched by name and cast to TextField, so the signature should accept a plain TextField. Checkbox setState and Choice select calls are a separate concern and I am leaving them alone here.

Every test class that enters text changes the same way: FileMenuTest, EaServerTest, OptionsTest, HtmlPageTest, LdapTest, and probably a few more that still need a look. Each call is a mechanical swap from field.setText(value) to type(field, value). The assertions, the waitFor conditions and the expected dialog texts stay exactly as they are, so the tests still check the same behaviour and only the way input is delivered changes.

The existing assertions should keep pinning things down end to end. Typed credentials must reach the saved XML with the password stored differently from the plain text "n3w" and read back as "n3w" after reopening. Out-of-range ports must still produce the "Maximum value:  65535" and "must be from 1 to 65535" messages, and a timeout of 100 must still produce "Minimum value:  180". A cancelled save must leave the file byte-for-byte unchanged. If any of these start failing after the switch, that is the point: it would show that a real user's input takes a different path from the one the tests used to take.